The splash screen's view model no longer builds. The project has moved to RxJava 3 and to the reworked preferences helper, cart use case and error-logging helper, but this class still uses the old signatures. The preferences values it exposes are still typed as non-null, although they can be missing, for example on a first launch. The splash screen is the app's entry point, so until this compiles nothing can be run. The start-up flow must behave exactly as it does today: guest or user login, categories, global configuration, cart restore or basket creation, and locale.

Today SplashViewModel subscribes to many Single chains with anonymous SingleObserver objects. Their overrides take nullable parameters: Disposable?, Resource<…>? and Throwable?. That matches the RxJava 2 Java signatures as Kotlin saw them. The rest of the project now imports io.reactivex.rxjava3. There, SingleObserver declares its parameters non-null, so an override with a nullable parameter no longer matches. Every onSubscribe and onError in this class, and every onSuccess except the one that already takes a non-null Resource<User>, breaks for that reason. The fix is to make each parameter non-null. That covers the user login, guest login, categories, global configuration, cart reference, createBasket and locale observers.

I will leave the existing d?.let { addDisposable(it) } calls alone. On a non-null receiver they only cause a redundant-call warning, and the edit stays mechanical. The `when (state)` branches keep working unchanged because the smart casts to Resource.Success and Resource.DataError do not depend on nullability. I am not rewriting these observers as subscribe lambdas or a shared helper, even though the repetition suggests it. That would touch the ordering of the progress-bar, fail-view and toast events, which is the behaviour I need to keep.

The preferences helper now exposes plain functions instead of Java-style getters. So getCurrentLanguage calls getLanguage(), and getCredentials calls getCredentials(). I am declaring getCredentials as returning Credentials? and getSocialToken as returning String?. These values really can be absent, and the old non-null types were a platform-type assumption that could throw at the call site. Anyone who calls these two functions, probably the splash activity, now has to handle null. That still needs a look. CompleteUserDetailsViewModel already reads the credentials as nullable.

The cart use case changed in two ways. createCartFromCartReference now names its argument cartReferenceRequest, so the named-argument call has to follow. CartRemoteClient also works with a CartReferenceRequest type. createBasket also appears to take a non-null location id now. Rather than force it with !! inside the observer, I am making locationId a non-null String in both checkCartReference and createBasket, so the requirement moves to whoever calls them. The call sites, probably in the global-configuration success handling, need checking. They may need a null check or a different fallback when the warehouse has no location id, and a missing id must not turn into a crash where a login redirect used to happen.

logCreateBasketError seems to have become an extension on the view model instead of a function that takes it as its first argument. So the DataError branch of createBasket calls it on this@SplashViewModel with the same message string. That message is "Splash createBasket" followed by the location id and state.error.errorMessage.

A test should pin down that the flow is unchanged:
- A successful createBasket saves the warehouse and continues to the locale step.
- A DataError emits openLogin and logs the message containing the location id.
- A thrown error emits openLogin without logging.
- The locale step emits a ready pair of true and the user type on both success and error.
- An onError from any login request sets the fail view.
- getCredentials and getSocialToken return null rather than throwing when nothing is stored.